The item name accessor on MapItem and its subclasses (Route, Waypoint, TrackerItem) is called getName2, an odd, unclear name that every caller has to use. We want the conventional getName so that UI code, model code and tests read naturally and new code does not keep spreading the awkward name.

Today every place that shows or compares an item's name calls getName2. This covers the GPX test helpers that find a track or waypoint by name, the list and page fragments that set titles and descriptions, marker titles in Waypoint and TrackerItem, Route's progress dialog, and the key_name branches of getTitleResource. Nothing about the value is wrong. Only the name is awkward. TeamData already exposes getName, so using that name on the item side makes the two consistent.

This is a pure rename. I rename the accessor where it is declared, probably on MapItem, and update every caller in one go. I do not keep getName2 as a deprecated alias, because the second name would linger. I still need to check whether any subclass already has its own getName with different meaning, and whether reflection or serialization depends on the old name. Behaviour must not change. The existing tests, which assert names like "Stand 10", "phone" and "Feeding place", pin that down once they call getName.